The API client used by the data loaders has renamed its cancellation method to cancel. BaseNormalLoaderData still calls the old name when stopping and when replacing an in-flight request, so it no longer compiles. It needs to match the client again, with its behaviour unchanged.

Right now BaseNormalLoaderData cancels any pending request through mFragment.getApiClient().cancelRequest(req) in two places. One is onStop, which cancels so that a later onStart starts fresh. The other is loadData, which keeps at most one request in flight by cancelling the older one before building a new one with ApiHelper.buildRequest. In both places req is then nulled. Since the client now exposes cancel(req), those calls break the build. The fix is just the rename, keeping the null checks and the reset of req. I won't add an adapter or keep an alias on the client. BaseListLoaderData is being moved to the same new names, cancel and executeWithCache, so every caller should use one consistent API.

I should still grep the project for remaining cancelRequest uses. A build is the main check. A test could make sure that calling loadData twice cancels the first request and that onStop leaves req null.